The app reaches several online services: new-song feeds, chart lists, Fanburst and SoundCloud streams and searches, Last.fm album art and Kugou lyrics. Each screen builds these addresses inline and hands them straight to the fetcher or the player. There is no one place where the app decides how an online address is finally formed or used, so changing that behaviour means editing every screen and risks missing some. All outgoing service addresses, both list requests and per-track stream addresses, should pass through one common point. The addresses the services receive should otherwise stay the same.

NewSongsAll has a family of loaders: getSpotifyList, getiTunesList, getBillboardList, getBBCUKList, getMnetList, getHitoChineseList and the earlier new-songs loader. Each calls SongFetch.fetchSong with a stored URL field. Inside the success callback, each builds a stream URL per item from the track id, pointing at Fanburst for most lists and at SoundCloud for Mnet and Hito Chinese. getArtistsSongs builds its own Fanburst search link from the artist name and page, then does the same per-item stream construction. All of these are plain string concatenations used directly.

The difficulty is that the addresses are scattered. The same Fanburst stream pattern is repeated in every loader here except Mnet and Hito Chinese, which use the SoundCloud one. It shows up again in OnlinePlaySupport and FanburstFragment, SoundcloudFragment repeats the SoundCloud one, and Albums and SongLyricsActivity build their own Last.fm and Kugou URLs. To change how the app treats online addresses, I need one hook that every one of them goes through.

The code suggests putting that hook inside SongFetch.fetchSong, since most list requests use it. That would not cover enough. Stream URLs never pass through SongFetch; they are stored on song models and played later. Albums and SongLyricsActivity build Volley JsonObjectRequest objects directly. So I will add a static Utility.online that takes a string and returns a string, and apply it where each address is built. I chose the existing Utility class in utils because several of these classes already import from that package, so each file only needs one extra import.

I wrap the entire finished string each time, not its parts, so the helper sees the complete address including query parameters. For the fetch calls I wrap the argument at the call site, not the fields like spotifyURL or newSongsUrl. That leaves the fields holding their raw values for any other code that reads them. A stored stream URL could later be passed back into a request, so the helper should probably tolerate input it has already processed. I intend its default to leave an address unchanged. In Albums the key is masked in the log after wrapping, so the helper must keep that text intact or the masking stops matching; that needs a look. Artwork URLs from image_url come back from the feeds and are not built by us, so I leave them alone. The artist name in getArtistsSongs still goes into the query unencoded, and FanburstFragment still encodes its query with Uri.encode. I am not changing either.

This file needs the Utility import and the wrap at each URL-building site, covering both the list fetches and the stream builders. The same treatment goes into OnlinePlaySupport, SoundcloudFragment, FanburstFragment, Albums and SongLyricsActivity, and into the kugou search and download URLs and whatever follows in the lyrics search. Other places that build remote addresses still need a search so none are left outside the hook.

Tests should check the helper itself: with default behaviour it returns its input character for character, including query strings and placeholder client ids. They should also check that each loader passes the wrapped address to the fetcher, and that the stored song stream URL is the wrapped form. Beyond that, the duration scaling by 1000 and the rest of item parsing should come out exactly as before.